The metrics ping task and the ojd notify listener in the kiosk app log through the core library's backup log exporter. Their error and verbose lines should go through the app's own utility instead, so these kiosk classes stop depending on that library exporter.

Today `MetricsPingTask.reportError` calls `super.onPostExecute(error)`. When the error is non-null, it logs `error.getLocalizedMessage()` under `MetricsEventListener.TAG` via `LogExporter.logError`. `OjdNotifyEventListener` does the same kind of thing with `LogExporter.logVerbose` for the "Notify ojd (url=...)" line, and only does it when the network is connected. The only tie either class has to the library's backup package is that one import. I swap each call for the app-side helper in `com.evdarix.mlks.util.Strings`: `compareFour` for the error and `compareTwo` for the verbose line. Those names are unclear, so I should confirm they really log at the levels I expect. I keep the call sites and arguments as they are and don't restructure the methods.

The null check on `error` stays. `getLocalizedMessage()` can still return null and gets passed through as before, so the helper must tolerate a null message. Other callers of `LogExporter` in the app probably need the same swap. I leave test sources that import it alone. A test should pin down two things. A failed ping still emits one error entry with the metrics tag and the exception message. The ojd notify path still logs the url before firing its GET.